The walk tab's feedback entry goes nowhere. Navigating to "/module_walk/feedback" through ARouter has no route behind it, so users cannot reach a feedback form to send text and optional pictures. The route needs to be registered at app startup so the entry opens the feedback page and a submitted report reaches the backend.

At startup MyApplication calls ARouter.init and then manually adds the route groups `ARouter$$Group$$main` and `ARouter$$Group$$module_task` via addRouteGroup. The module_walk group is not in that list. The comment I'm adding explains why: that group stays out until it can be registered together with WalkFragment. As a result, building "/module_walk/feedback" finds no route and never starts FeedBackActivity. I want to avoid pulling in the whole module_walk group now, because that would also bring the WalkFragment route. So I register just this one path with an inline IRouteGroup. It puts a RouteMeta of type ACTIVITY for FeedBackActivity under group "module_walk", with null params, priority -1 and extra Int.MIN_VALUE. That means importing RouteType, RouteMeta and FeedBackActivity here. I also leave a comment so the entry gets dropped once the real group is added.

A test should go through ARouter itself rather than launching the activity directly. Navigating to the path has to produce a started intent for FeedBackActivity. Submitting text should store the entry on the backend and finish the page. Submitting empty text should show the server's refusal message, keep the page open and store nothing.